Two enemy behaviours are wrong. An enemy that gets too close to the player and should back off seems to turn and step toward the player instead. The "closest enemy" lookup also stops picking the nearest one once it has found an enemy on one side of the target. Enemies should retreat properly, and the lookup should return the truly nearest enemy.

In the back-away branch of `EnemyManager`, an enemy whose lane is less than `playerX` gets facing 1, and otherwise facing 0. It then switches to mode 1 for 600 ms plus a random amount. The symptom is enemies closing in when they should retreat. That points to the two facing values being swapped, so I exchange them: facing 0 when left of the player, facing 1 otherwise. I keep the mode and timer as they are. The `lane == playerX` case still falls to the else branch. I should confirm that is the direction I want.

The nearest-enemy loop stores `best.dx` as the signed `lane - targetLane`. But it compares each candidate's absolute distance against the raw `best.dx`. Once a candidate on the lower side is accepted, `best.dx` is negative and no later enemy can pass the check, so the search stops at the first hit. Comparing against `Math.abs(best.dx)` fixes this and keeps the sign callers probably rely on. I should check that the initial `best.dx` is a large positive value. Ties still keep the first match because the comparison is strict.

A test should place enemies on both sides of the target at different lane distances and assert that the nearest one is chosen. A second test should confirm a too-close enemy faces away from the player on each side.